When I turn on star names and constellation lines in Advanced settings and close back to the main screen, the star chart does not change. Working offline has a similar gap: after I dismiss the cannot-connect prompt and choose a goto, such as M1 from the Messier list, nothing on the chart marks the object. The chart should show the labels and lines that Advanced sets once the dialogs close, with constellation names left off. An offline goto should mark the chosen object. Both need main-screen tests so they stay fixed.

Right now the Advanced screen, SettingsDialog2, only writes static flags on AppSettings: showStarName, showConstellationLine and the rest. A test in the settings screens suite checks only those flags, so it passes while the main screen ignores them. The chart draws from its own fields: showConstellations, showObjectLabels, showBrightStars, showGrid and showDirectionLabels. When the settings result comes back to StarBook_WF, the handler re-centres and refreshes the chart but never copies the flags across, and preference loading does not read the label flags either. The names of the chart fields are unclear next to what they draw. The mapping I'm taking is star names to showConstellations, constellation lines to showGrid and constellation names to showBrightStars. The test has to follow that mapping, not the field names.

For the fix I'll add one method on the activity that copies the five AppSettings label flags onto the chart. I'll call it in the settings-result path just before refresh, and also after preferences are read, where those flags also get loaded. I could set the chart fields directly inside SettingsDialog2, but that dialog doesn't own the chart, and it would still leave a cold start without the saved choices. So one copy on the activity side covers both paths.

The offline goto problem sits in the branch that runs when there is no mount. It calls chartView.setTarget with selectedTarget.code while using the ra and dec of star. If selectedTarget is not the object just picked from the list, the code probably doesn't match that object, so the mark doesn't land. Using star.code keeps all three values from the same object. Nearby, tapping a filled user slot should also hand that object to the chart through setUserObject before the object menu opens. That isn't part of this test, though.

The tests go in MainScreenTest, end to end. The first one opens Settings from the scroll button, then Advanced. It taps segment1r and segment4r, closes Advanced, and feeds its result back into Settings. Then it closes Settings and feeds that result back into the main screen. It asserts that showConstellations and showGrid are true and that showBrightStars stays false, which is the point the old dialog-level test made about the lines toggle not touching constellation names. That old test then becomes redundant and can go. AppSettings fields are static, so the test has to set showStarName and showConstellationLine back to false at the end, or they leak into later tests. I also need the assertFalse import.

For the offline case I'll extend the lost-mount test rather than write a new one, since it already gets to the reserved, offline state after "not now". Once the prompt is hidden, it opens the Messier kind and waits for the adapter to report MESSIER. It taps row 1 for M1, confirms the dialog's positive button, and waits until chartView.targetMode equals 3, the mode the test expects for an offline mark. Because the work runs live, each step waits with a timeout instead of asserting at once. The test's name should also say that it now covers marking gotos on the chart.